The list feed adapter no longer lines up with the pieces around it. The megaphone row component it builds has been renamed across the codebase, so this adapter still refers to a name that is going away. Separately, the follow listener asks adapters to refresh through its own method name, which this adapter does not offer, so a follow action cannot trigger a rebuild of the list. Wanted: the adapter builds with the renamed megaphone component, and the follow listener can make it rebuild its rows, just as refreshItems does today.

Today ListFeedAdapter imports MegaphoneBinder, keeps it in the megaphoneAdapter field, constructs it from context, mSession, megaphoneSource and analyticsModule, and registers it in registerBinders next to the loading header, page adapter and load-more adapter. Refreshing goes through refreshItems, which only calls rebuildItems. The megaphone class is now called MegaphoneRowAdapter. The same kind of rename is happening in ExploreFeedAdapter, where the suggested binder is becoming SuggestedAccountsPresenter, so this is probably one sweep across the feed adapters. I only need to swap the import, the field type and the constructor call. The constructor arguments stay the same, and the object keeps its slot in registerBinders, so section order does not change. I should still check that the renamed class keeps the constructor signature and the binder role this adapter relies on.

For the follow listener, I could rename refreshItems. But it carries @Override, so an interface or base class probably needs that name, and renaming it would break that contract. I'll add updateDataSet as a second public entry point that also calls rebuildItems, with a short doc comment saying it is the follow listener's name for refreshItems. SaveCollectionsAdapter is getting onPrefetchReady in the same style, a thin caller of rebuildItems for a different listener, so this matches. Whether the follow listener reaches this adapter through an interface that needs updating, or calls the method directly, is something I still need to check where it is wired.

A test should build the adapter and confirm the megaphone rows still sit between the page rows and the load-more row. It should also show that calling updateDataSet rebuilds the items exactly as refreshItems does, giving the same row count after the backing data changes.